ShareViewModelFactory currently implements an unclearly named lifecycle factory type through a one-argument method, `a(Class)`, that takes a plain Java class. It should plug into the standard AndroidX ViewModelProvider.Factory contract. That way the share screens can obtain their ViewModels through the normal provider APIs.

Today the factory implements `androidx.lifecycle.f1_2` and overrides `a(Class cls)`, returning a `c1_2`. The names are unclear, and nothing else can call the factory as an ordinary ViewModelProvider.Factory. The body ignores the requested class. It switches on `variant`: case 0 builds ComposeViewModel, and any other value builds ShareTargetViewModel. Both are built from the same KeyRepository held in `dependencies`. I want to keep that dispatch exactly as it is.

I'll implement ViewModelProvider.Factory and override `create(KClass, CreationExtras)`, returning ViewModel. That overload matches the current lifecycle API, while the Java-class overload is the older form. Both arguments go unused, just as the class is ignored now. Callers that relied on the old supertype or on the `a` name, and whether ComposeViewModel and ShareTargetViewModel extend ViewModel, still need a look. A test should confirm that variant 0 yields ComposeViewModel, that other variants yield ShareTargetViewModel, and that both receive the supplied repository.